The orders screen is out of step with the code it depends on. Shared pieces it calls have been renamed or moved: the filter dialog body, the order card body, the status section's recompose callback, and the overdue check. The order list helper now hands back a general list, and order line items are built differently. As a result, the screen no longer lines up with the rest of the app. I want it brought back in line without changing anything the kitchen staff see. That covers filters, tab counts, the overdue pulse on cards, and how free-text order lines are turned into items.

OrdersScreen builds its filter dialog, swipeable order cards, status sections and status tabs by wiring small content objects into composer calls. It also parses free-text order entries into OrderLineItem values. Right now it imports StatusSectionRecompose and instantiates FilterDialogContent and OrderCardContent. It decides whether a card is overdue through l8.q_2.L, stores state.filteredOrders() in ArrayList variables, and builds line items through a seven-argument OrderLineItem constructor. That constructor takes trailing nulls and the constant 28. Those names and signatures no longer match what the rest of the project provides, so this file has to follow them.

The bulk of the work is repointing references, and I want it to stay that small. The dialog content becomes OrderScreenContent, and the card body becomes OrderCard. The scope's recompose callback in the status section becomes app.license.LabelContent, so the StatusSectionRecompose import goes. The overdue check moves to app.data.AppUtils.isOrderOverdue(order, state.nowMillis). In every case I keep the constructor arguments, their order, the composable keys (1784537029, 957933120) and the changed flags exactly as they are. The point is to keep recomposition behaviour identical. I could rework these call sites around the new classes, but a rename is the least risky option and keeps the screen's behaviour readable from the surrounding comments.

For filteredOrders(), the code suggests two ways forward. One is to cast back to ArrayList. The other is to widen the local variables to java.util.List. I take the wider type, because the status tab code only uses size(), isEmpty() and iteration. A cast would break as soon as the helper returns any other list. The All count still comes from filtered.size(), and Priority is still counted from a fresh call to the same helper. New, In progress, Ready and Delayed keep reading the counters on state.

The line item constructor needs the most care. The old call relied on constructor defaults for its trailing fields. The new call passes five values: name, quantity, null, an empty string and Collections.emptyList(). I need to confirm that those explicit values match what the defaults used to produce. If the empty string or empty list are wrong, notes or modifiers may render differently or break a null check somewhere downstream. The quantity logic stays as it is. A matched digit run goes through ub.p_2.G0 and falls back to 1 when that gives null, and entries without a count keep the whole raw text as the name with quantity 1.

Edge cases I want to keep intact: the overdue pulse animation is set up on every composition and only read when the card is overdue. That holds only if isOrderOverdue treats the boundary at nowMillis the same way the old helper did, which I still need to check. hasFilters keeps its three conditions: a selected station, a status filter other than ALL, or a search query that fails ub.i_2.U0. Other callers of the old overdue helper and the renamed content classes probably need the same update, so I'll search the project for them.

Tests should pin down a few things. Parsing a counted entry should yield the right name and quantity, a malformed count should fall back to 1, and an uncounted entry should keep the raw name with quantity 1. Line items should carry the expected empty note and modifier list. The All and Priority tab counts should match the filtered list. An order just before and just after its due time should flip the overdue flag the same way it did before.